In ObtaniaSmartNetworkLiveData, the private flag that records whether a network call has finished is misspelled as "hasExcecuted". This makes the code harder to read and search. The flag should be spelled correctly, and behaviour should stay exactly as it is.

The class keeps a private boolean, hasExcecuted, that records whether a network call has completed. onActive reads it together with lastApiCall?.isExecuted to decide whether to call executeNetworkCall. executeNetworkCall resets it to false, and the callback's onFinish sets it to true before clearing running. The only problem is the misspelling, which makes the flag awkward to grep for and looks careless next to comments that explain its meaning.

Since the property is private, renaming it to hasExecuted only affects its declaration and three uses: the check in onActive, the reset in executeNetworkCall and the assignment in onFinish. I rename all four together and leave the logic, ordering and comments unchanged. Nothing outside the class can see the field, so no other file should need edits. No new test is needed. The existing behaviour, where a finished call is not re-fetched when observers return, should simply still hold.